The tutorial accessibility and app-usage fragments carry static helper accessors that only exist to let their inner poll task reach the fragment's own handler (and, in one case, its cancelTimer). This indirection is noise. The inner task should use the fragment's members directly, with behaviour unchanged.

In TutorialAccessibilityFragment, the inner poll task finishes by logging "[!][tut][acc][end]" and marking the presenter completed. It then calls the static getHandler(TutorialAccessibilityFragment.this) to post goToNextStep with a delay of 0. A non-static inner class can already read the outer fragment's handler field, so the wrapper adds nothing. The same holds for cancelTimerOf, which only forwards to cancelTimer. The app-usage fragment has the same getHandler pattern. I'll drop the static helpers and reference handler directly, keeping postDelayed with 0 so goToNextStep still queues behind pending UI work on the main thread.

Before deleting cancelTimerOf, I still need to check for callers. Nothing in the lines I'm changing uses it, so either it has no callers or some other code calls it and must switch to cancelTimer. The Handler import may become unused, but only if nothing else in the file refers to it; I should check. No new tests are needed. Existing tutorial flows should still advance to the next step on the UI thread.